Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one starts the local fake server in setUp, then closes all screens, stops the server and resets the host in tearDown. If a test forgets a step, or a failure skips one, state leaks into the next test. Each test also checks for itself that the next opened screen is the expected activity. I want the server's lifetime tied to the test automatically, and simpler shared helpers for starting, finding and following screens, so the tests read as user steps.

Right now AppStartActivityTest keeps a LocalServer field. setUp calls AppScreens.freshInstall() and AppHost.startServer(). tearDown calls AppScreens.closeAll(), AppHost.stopServer(server) and AppHost.reset(). The same pattern appears in MainActivityTest, VideoClipsActivityTest and VipPaymentTest. VipPaymentTest even keeps its own list of ActivityController objects so that no screen goes on receiving the next test's replies. The ordering in tearDown matters: if closeAll throws, stopServer and reset never run, and the next test inherits a running server or a dirty host.

The cleaner approach is to make the server session a JUnit rule, an AppHost.Session declared with @Rule. A rule wraps the statement, so starting and stopping the server and resetting the host happen around each test even when the test or its @After fails. Tests that need the server handle reach it through host.server(). In this file that is withTheServerDownTheAppStartsOnBundledContent, which stops the server to simulate an outage, and MainActivityTest uses it for its count() checks. I keep @Before and @After for the app-level steps only. Fresh install moves to Steps.freshInstall(), and closing screens becomes Ui.closeAll(). tearDown now declares throws Exception, since closing may throw.

I'm also splitting AppScreens into Ui for screen interaction (start, shown, find, next, closeAll) and Steps for app-level setup. Every call site has to move to the new names. The private next() helper here goes away, because its only job was to forward to AppScreens.next() and rethrow ClassNotFoundException. A typed Ui.next(Class) that returns the activity already cast is better than next() followed by instanceof. The calls that expected MainActivity can then use the result as a MainActivity, and the cast check lives in one place. I'm assuming Ui.next fails when the next activity is not of the requested class; that still needs a look when I write it. Where the test only needs some activity, as in the server-down case, Ui.next(Activity.class) keeps the old loose behaviour. In firstStart the local main becomes MainActivity, and the lambdas passed to AppHost.waitFor still capture it as effectively final.

Other files change along the same lines. VideoClipsActivityTest's manual permission grant becomes AppHost.grantMedia(). Its Ui.find(picker, ListView.class) drops the null text argument, which suggests an overload without a text. VipPaymentTest loses its controller list and unused imports.

Edge cases: stopping the server inside a test must not make the rule fail when it stops the server again, so Session's shutdown has to tolerate an already-stopped server. The comment in the server-down test notes that the proxy setting stays, so every request is refused. That behaviour depends on the rule resetting the proxy only at the end and not when stop() is called. Rule and @Before ordering matters too: the rule's setup runs before @Before, so Steps.freshInstall() runs with the server already up, the reverse of the old order, where the fresh install ran before the server started.

What the tests should pin down stays as it is: consent and welcome pages, then three tabs; the stored splash queue [GDT, CSJ, HUAWEI]; the 1.5 s fallback to home; GDTSplashFragment on the next start; bundled content when the server is down; one active report a day. Running the whole suite in one JVM should show that no state carries over between tests.